The template item binding still points at a layout resource with an unclear, meaningless name (f7), and its two bindable fields carry an "m" prefix (mData, mTemplateDetailViewModel) that no longer fits how the other item bindings are being named. Anyone reading the class comment or the inflate and bind helpers cannot tell which layout is meant. I want this binding to name its layout descriptively as the template item layout, with fields called plainly after the variables they hold. Behaviour must not change: inflating, binding and the getters should work exactly as before.

Right now TemplateDetailBinding3 holds fourteen id-bearing views as final fields plus two @Bindable fields, mData of type LabelSourceEntity and mTemplateDetailViewModel of type TemplateDetailViewModel. getData and getTemplateDetailViewModel just return those fields. The two inflate helpers and the deprecated bind helper all pass R.layout.f7 to ViewDataBinding, and the class Javadoc and a comment in bind refer to the same id. Nothing is broken, but the name f7 says nothing about the layout. The sibling bindings TexturePanelBinding, LutBinding and SmartGalleryFragmentBinding3 are getting the same treatment, so this class should follow that pattern.

I'll change every reference to R.layout.template_item_layout and rename the fields to data and templateDetailViewModel, leaving the getters' names and signatures alone so callers keep compiling. I'll keep the class as an abstract ViewDataBinding with abstract setters rather than reworking its structure. This is a naming cleanup only, and the getters are the public surface that matters. The fields stay public and keep @Bindable.

The layout reference only compiles if the resource itself is renamed, so the XML file currently behind f7 has to become template_item_layout. Any other use of R.layout.f7 in the project still needs a look. The concrete subclass that implements setData and setTemplateDetailViewModel probably assigns mData and mTemplateDetailViewModel directly, so it must switch to the new field names. Otherwise it stops compiling, or worse, writes to a field the getters no longer read. I also want to check that the BR ids generated for these bindable fields still match what the implementation calls notifyPropertyChanged with. Renaming a @Bindable field may affect how its id is derived, so that needs confirming rather than assuming.

A test should inflate the binding with and without a parent and assert the result is a TemplateDetailBinding3 whose root came from the renamed layout. It should also check that bind on that root returns the same type. Finally, it should set a LabelSourceEntity and a TemplateDetailViewModel through the setters and assert getData and getTemplateDetailViewModel return those same instances, with null before anything is set.